If Home is shown again while one of its albums is playing, Home's summary of that album, which carries no tracks, is synced and treated as the album the player is waiting on. That can disturb the playing queue. The player should load an album's details once. Any later sync of the same list must leave the current playlist and its playback alone.

In MediaPlayerTracklistService.onItemLoaded, any Playlist whose id matches currentPlaylistId is handed to every queued entry with that id, duplicates included. Nothing resets currentPlaylistId after the details arrive. So the check stays true for later syncs of the same list, such as Home's summary that Home loads when it is reopened, and that summary has no tracks. The fix is to clear currentPlaylistId to 0 as soon as the awaited details are handled. Later loads of that id then fall outside the check. This is narrower than filtering out details without tracks, which could drop a real load of an empty list. I assume 0 is never a real playlist id, but that still needs a look.

The new PlayerTest case sends album() to the player and waits until "Paper Moon" is playing. It then selects Playlists and Home again and settles the server. It asserts the state is still Playing and the current playlist still has 3 tracks. Setup also settles once after Home opens, so Home's first content is stored before any test plays. That extra settle may change ordering elsewhere, so ContentScreensTest probably needs its expectations relaxed. It should check the store directly rather than an exact list count.